In HuiButtonManager, the field holding the extra parameters for text-to-speech calls is named only `map`. That name says nothing about what it holds or why it exists. A reader of the selection code cannot tell that it carries the utterance id, which is what lets speech completion react to the selected-button phrase. Please give the field a name that describes its purpose. Runtime behaviour must not change.

Today the class keeps a private HashMap<String, String> named `map`. It is filled with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID mapped to UTTERANCE_ID in two places: the constructor, and the method that replaces the tts instance after checking it is not null. It is then passed as the params argument to both tts.speak calls that queue getOnSelectedButtonText() with QUEUE_ADD. The comment beside those calls says only that phrase carries UTTERANCE_ID, so completion reacts to it and not to the button name. The name `map` hides this role. At the call sites the third argument reads as an anonymous container, and nothing ties it to the utterance-id comment.

I'll rename it to `speechParams`. That matches what TextToSpeech.speak calls the argument and makes the intent clear wherever it's used. I'm keeping the field and its type as they are. I'm not building the map locally at each call, and I'm not switching to the Bundle-based speak overload. Either would change behaviour or API level, and neither belongs in a naming cleanup. The puts in the constructor and in the tts setter stay where they are.

The field is private, so the rename should reach every use inside this class: the declaration, both puts, and both speak calls. I'll still search the class for any other `map` reference before finishing. No existing test is known to cover this class. If one does, it should check that both speak paths, speaking and not speaking, still pass params carrying the utterance id, so the completion listener still fires once per selection.